The downloads list adapter still extends the old base collection adapter, which no longer matches how the collection adapters are being organised. It should sit on the same shared base as the other viewable-collection adapters so the module keeps compiling and the downloads row behaves consistently with them.

Today DownloadsAdapter extends BaseCollectionAdapter. Its doc comment says it binds holders directly in onCreateViewHolder and onBindViewHolder rather than through the content-holder hooks. The collection adapter hierarchy is being reshuffled. FeaturedAdapter now extends ViewableCollectionAdapter with an explicit RecyclerView.ViewHolder type argument. ContinueWatchingAdapter moves off ViewableCollectionAdapter onto a separate row adapter. So BaseCollectionAdapter is probably no longer the intended parent. I could keep the old base as a shim, but that leaves two names for one role, so I point DownloadsAdapter straight at ViewableCollectionAdapter.

Because the downloads adapter overrides creation and binding itself, the hook methods in the base should not matter much. I still need to check that the constructor and any abstract methods line up with ViewableCollectionAdapter. DownloadsAdapter is Java, and ViewableCollectionAdapter now takes a type parameter. Extending it without one leaves a raw type, and I need to confirm that compiles cleanly and that DownloadsViewHolder casts still hold. A test should pin down that the downloads list still creates DownloadsViewHolder items and binds the image for each entry.